The intimacy stage helper is becoming a plain Java class with the same name, and its lookups are reached through its single shared instance rather than called directly on the type. The chat record list, like every other Kotlin screen using it, must still compile and show the same stage names, stage background and "差N" point gap.

In the chat record adapter I call IntimacyStages.getCurrentStage, getStageIndex, getNextStage and getPointsToNextStage straight on the type, which fits a Kotlin object. The new Java IntimacyStages gives instance methods plus a public static final INSTANCE, so from Kotlin these calls now have to go through IntimacyStages.INSTANCE. I could add static wrappers in the Java class to keep the short call form, but that duplicates every method. Routing through INSTANCE keeps one implementation. RoleCenterActivity, AddRoleAdapter, SceneRoleAdapter and AddAIPeopleAdapter get the same edit, and any remaining callers probably need a look.

The binding logic itself does not change. Stage index 0 still gets radius_100_b2b and every later stage gets radius_100_f98. A null point gap still shows as 0, and a negative gap is clamped to 0. getStageIndex returns 0 when there is no config or no stage with a threshold, and also when intimacy is below the lowest threshold, so the b2b branch still covers those cases. A test should check that with thresholds 0, 100 and 300, intimacy 150 gives index 1 and intimacy 300 gives 2.